The recipe registrations for the four entity detector blocks wrap every key character in an explicit Character.valueOf call. That makes each recipe noisier than it has to be and harder to scan. I want the key characters written plainly as literals, with the shapes, ingredients and crafted results staying exactly as they are.

Each GameRegistry.addRecipe call for entityDetectorBlock, livingEntityDetectorBlock, mobEntityDetectorBlock and the first detector passes the same "SSS"/"RIR"/"SSS" pattern. After the pattern come key/ingredient pairs, and each key is boxed by hand with Character.valueOf('S'), Character.valueOf('R') or Character.valueOf('I'). The method takes its trailing arguments as a varargs Object list, so a plain char literal like 'S' gets autoboxed to Character anyway. The explicit valueOf calls add nothing except clutter.

I'll replace each Character.valueOf(x) with its bare literal x. I'm leaving amq.w, up.aC and the per-block centre items (up.z, up.M, up.aF, up.n) alone, and I'm not pulling a shared helper out of the repeated patterns, because I want the change to stay purely cosmetic. The one thing to check is that the recipe parser still sees a Character at each key position. Autoboxing of a char into an Object varargs slot guarantees that. A quick in-game or unit check that all four recipes still resolve to the same output blocks is enough.